Two screens build AddOnItem objects from the "builds" children of the Firebase database, and each one copies the same ten fields one by one. That mapping should exist in a single place, so that the two screens cannot drift apart when the schema changes.

Right now BuildsList and ConfiguratorMenuFragment each walk the snapshot's children. For every child that has "image", each one reads image, approved, rating, size, author, id, updated, downloads, url and name through getValue().toString(), and parses the numeric fields with Integer.parseInt or Float.parseFloat. The two blocks are identical. They only differ in how they filter afterwards: BuildsList also checks updateOnly against installedId. I'll move the parsing into AddOnItem as a package-private read(DataSnapshot). Since nothing else should need them, I'll drop the setters and keep the getters.

I'm keeping the parsing exactly as it is. A child that has "image" but lacks another key still throws, the same as today. So this is only a refactor, and the filtering on getApproved() in each caller stays where it is. Before I remove the setters, I still need to check that no other code calls them. A test should load builds from a fake snapshot, confirm that only approved items show up, and confirm that updateOnly limits the list to the installed id.